The profile test's notification list only checks that rows appear and have height. It never checks that a notification's sent time is shown in the user's local time zone and date format. A note sent at 09:00 UTC should read "14:00 20.06.2024" for a user at UTC+5. Without a check, a wrong time zone or format could go unnoticed.

Right now the notifications part of the profile test brings the backend back online and taps retry. It then waits for the RecyclerView to show items and asserts only that there are children and every child has a non-zero height. That proves rows render but says nothing about their content. The time on each note is the most likely part to go wrong, because it depends on the device's zone. I'll set the default zone to Asia/Ashgabat, a fixed UTC+5 with no daylight saving, just before the retry, so the list is formatted under it. Then I'll gather the texts of the shown rows and expect "14:00 20.06.2024" for the note the fake server sends at 09:00 UTC. Including the collected texts in the failure message will make a mismatch easy to read.

Changing the JVM default zone leaks into other tests. So I'll capture TimeZone.getDefault() when the test class is built and restore it in the @After method alongside jobs.stop(). That means turning the expression-bodied stop into a block. I'm assuming the fake server's note carries that 09:00 UTC timestamp on 20 June 2024. That still needs a look in the server fixture.